The drug label matcher still hands back its result as a SearchResult, while the rest of the prescription reading flow now works with ListSelection, a value class whose matches list is typed as scored products. The two result shapes should be unified so that callers get matches they can read as scored products without casting, and the flow compiles against a single result type.

Today matchProduct in DrugLabelMatcher scores every catalog entry against the label index, keeps the best entry of each family and decides confidence. It returns an empty SearchResult in two places: when the index has no tokens or there are no products, and when no top entry exists after sorting. Otherwise it builds a SearchResult from the results plus at most 4 of results2, along with the confidence, the query ingredient stems and the label family. ListSelection already has the same four fields, and its matches field is becoming List<ScoredProduct>, so SearchResult is redundant. The plan is to make matchProduct return ListSelection in all three places instead of keeping both types and adapting one to the other.

The scoring logic stays as it is. Only the return type and the three constructors change, so both the no-argument and the four-argument ListSelection constructors need to exist with the argument order shown here. That still needs a check. Callers of matchProduct that read SearchResult also need updating, and SearchResult may then be unused. A test should check three things: empty tokens and empty products each give an empty, non-confident selection; a normal match puts the primary results first, followed by at most four from results2; and equal selections compare and hash alike.